In CtShareSDK, the plugin-loading loop and onActivityResult use unclear local names such as forName, ex2 and o, which make the code harder to read and maintain. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

The init loop loads each plugin class by name, casts a new instance to CtShareMethod, calls init(context) on it, adds it to ctShareMethods and sets isInited. It catches any Exception and prints the stack trace, so a bad plugin is skipped and the rest still load. The local holding the loaded class is called forName, which reads like the method it came from. The caught exception is ex2, a numbered name with no meaning. In onActivityResult the loop variable is o, which says nothing about the CtShareMethod it holds.

I am renaming these locals only: pluginClass, e, and method. I am leaving the control flow, the catch scope, the reflection calls and the iterator loop as they are, and not turning the loop into a for-each, so the rename stays separate from any behaviour change. All three names are local to their blocks, so no other code depends on them and nothing else needs to change. No new test is needed. Existing behaviour, such as a failing plugin being skipped, should stay the same, and the code only has to compile.